The carousel poster loader is coded against unclear one-letter interfaces and calls, s_2.d().e(...).a(...) and d_2.a(ImageView, int), instead of the real Picasso and CarouselView library APIs. It can't compile or link against those libraries as they are published, and it is hard to read. It should use the libraries' real names while loading the same images.

PosterImageLoader picks a URL based on kind. Kind 0 uses the poster of the HighlightModelItem at index i. Any other kind uses the thumbnail of the HomeModel.Video at index i. It hands the URL to an image loader that it reaches through s_2.d().e(url).a(v, null). The class implements an interface d_2 whose callback is a(ImageView, int). These names probably match Picasso's get/load/into and CarouselView's ImageListener. I'll switch to those real types. For the listener, I'll implement setImageForPosition(int, ImageView). Its arguments come in the opposite order, so the body must read the index and the view correctly. The unused firstPage locals and the per-kind casts stay as they are.

Sibling classes are getting the same treatment: Retrofit Callback in place of ye.d_2, ButterKnife.bind, and Picasso RequestCreator. Any carousel setup code that registers this loader probably needs a check that it expects ImageListener. A test should show that for both kinds, position i loads the URL of item i into the given view.